When a whitelist result for the SECCOR door access schedule is built with a null payload, the error flag, short message and long message passed in are silently lost. Callers reporting a failure with no payload then produce a result that looks like success. The flag and messages should always be kept.

Right now the four-argument constructor of GwtGeneralValidation2SeccorDoorAccessScheduleWhitelistResult returns early when object is null, and a comment even records this. So setError, setShortMessage and setLongMessage never run. The likeliest case for a null payload is a failed lookup or validation, which is exactly when the error flag and messages matter most. The result then carries whatever state it has by default instead of the caller's error. The same early-return pattern sits in many sibling result classes (cost unit shortform, identification scan, person planning, and so on). Those need the same fix so behaviour stays consistent.

My fix is to guard only the copy into GwtGeneralValidation2SeccorDoorAccessScheduleWhitelist with a not-null check, and let the three setters run unconditionally. I am not adding a separate constructor or throwing on null, because callers probably pass null deliberately alongside an error. I will drop the outdated comment.

A test should build the result with a null object, error true and two messages. It should assert that the flag and both messages are kept and that the whitelist stays unset. It should also check that a non-null object is still copied.